In SplashActivity, the two clickable spans in the agreement message are named spanClickString1 and spanClickString2. The names don't say which link each one opens, so a reader has to look at the URL inside onClick to tell them apart. Give them names that say what they link to, with no change in behavior.

The splash dialog builds its message from spanString1 and spanString2. Two anonymous ClickableSpan objects are then attached to parts of spanString2: one over 0 to 6 and one from 7 to the end. The first opens the user-agreement page through toWebSite, and the second opens the privacy-agreement page. Their current names, spanClickString1 and spanClickString2, read like the SpannableString variables nearby, which makes them easy to mix up. I'll rename them userAgreementSpan and privacyPolicySpan, based on the page each one opens.

This is purely a local rename. Both objects are vals inside the same function and are only used in the two setSpan calls. Only the declarations and those calls change. The span ranges, the flags, the updateDrawState styling and the URLs all stay as they are. I'm not going to extract the spans into helpers or constants, because that would widen the change past readability. No test is needed beyond making sure it compiles and that tapping each link still opens the same page.